The main screen's pager gets an empty set of fragments, so tapping the "Mine" tab shows nothing. A logged-in user should see their own profile there: nickname, ID, and their works and likes counts. This is the user's entry point to their own account.

Right now `init()` in WhbMainActivity builds an empty `SparseArray<Fragment>` and hands it to `MainFragmentAdapter`, so none of the tabs has content. The other tab modules are not wired into this app yet. The user-area module already has `MineFragment`, so I put it at index 4, probably the last tab. Indexes 0 to 3 get plain `Fragment` placeholders, marked as transitional. This keeps the page positions matching the tab bar instead of leaving holes that the adapter probably cannot handle. Using bare `Fragment` for those slots is deliberate: wiring the other tabs is separate work.

`MineFragment` inflates binding layouts from `czq.mvvm.module_my`, so the merged `DataBinderMapperImpl` must also register that module's mapper, or the fragment's binding probably will not resolve. For the test, I log a user in directly and open WhbMainActivity. Then I tap the tab labelled with `tab_mine` and check for "作品（3）", "喜欢（5）" and "ID：" followed by the user's id. The video count is given as a number and the like count as a string, so both forms have to render.